Screens that ask for an interstitial ad attach an observer to the ad slot's state, and nothing tests that this observer goes away. That matters most on the roulette screen, which is started again from its result. The roulette test should prove that once each requested ad has an outcome, nobody observes the main interstitial any more, so repeated rounds cannot pile up handlers.

Today the roulette test opens the pre-game screen and plays two rounds, pressing restart after each. It never checks the ad slot, so a handler that each round leaves on AdManager.mainInterstitial's state would go unnoticed. The slot's state is shared and static across tests. Observers left on it by earlier tests would make a plain hasObservers check meaningless. For that reason I want a helper in Launch that gives the slot a fresh MutableLiveData already set to FAILED_TO_LOAD, called right after the pre-game screen opens. A second helper idles the main looper long enough for the failing loads to run through their retries and then reports whether anyone is still observing.

I call the reset after openMenuItem, not before, so the screen's own setup does not count against the test. At the end, after both rounds, I assert that nobody observes the slot. That pins down the real point: every observer a run registers is removed once its ad resolves. The compatibility, what's-my, signs and daily tests get the same pair of calls. They use listInterstitial where the list screens ask for an ad. Where those tests idled the looper by hand, the new assertion replaces that, so the Looper and Duration imports go. The roulette test only needs the assertFalse and AdManager imports.